The Javadoc comments in DigitalMenuJobsTest, on the class and on each of its four digital-menu tests, open with the label "J20". The rest of the text never explains it, so a reader of the tests cannot tell what it refers to, and it adds noise to comments that should describe the customer's journey through the menu. The comments should read as plain descriptions of what each test covers, with no unexplained internal code. This should be done consistently wherever that label appears in the test suite.

The class comment on DigitalMenuJobsTest and the comments on its tests each begin with "J20". That covers calling the waiter from the old menu, an old-menu order approved through LoginDialog and AprovarEmenta, a new digital-menu order from the home screen, and the staff's double back asking for the waiter's password. Nothing in the comments says what "J20" means. It reads like a bookkeeping tag that has leaked into prose, and someone who meets it in these tests gets nothing from it.

The fix is to drop the prefix and start each sentence with what follows. That means capitalising the next word: "The digital menu", "Call the waiter", "Order on the old menu", "Digital menu". I considered expanding the label into words instead of removing it. However, the sentences already say the subject is the digital menu, so an expansion would only repeat them. I leave the substance of every comment as it is, because the descriptions of orders, approvals, the waiter call and the locked menu are still accurate.

Other job test classes probably carry similar labels, so I need to search the test sources and treat them the same way, keeping the wording consistent. This touches documentation only. No test logic, annotation or assertion changes, so the tests should behave exactly as before. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes.